The video-type fragment's binding class lets callers set its view model and its search click handler, but gives no way to read either back. It should expose both, each returning null until set. That would match the other generated bindings, so fragments and tests can inspect what is bound.

Today ToolFragmentVideoTypeBinding only declares the abstract setters setViewModel and setProxyClick. The click handler already has a backing field, mProxyClick, which the subclass's setProxyClick writes and the ivBack click reads. The view model has no field in the base class at all. So I will add a protected mViewModel of type VideoTypeViewModel, marked @Bindable like the other bindings, plus @Nullable getViewModel and getProxyClick that return the fields. I could make the getters abstract and push them into the implementation, but keeping the state and accessors in the base class is simpler. It also matches the sibling bindings being updated alongside, such as the video list, type list and charge video bindings.

The implementation subclass's setViewModel probably stores the value somewhere else today. It still needs a look, so that it assigns mViewModel and this getter reflects it. A test should check that each getter returns null before any set, returns the same instance after the matching setter, and returns null again after setting null.